In the Sijiu SDK entry class, the login and recharge methods hold the agent value in a local variable named `Agast`. That name matches nothing else: the parameter is `agent`, and the intent extra is "agent". Readers cannot tell what it holds or whether it differs from the parameter. I want the variable to have a clear name that reflects its meaning as the distribution channel value. The value still comes from the caller or from assets/qudao.txt. Behaviour must stay exactly the same, including what is put into the "agent" intent extra.

Both `Login` and the recharge method follow the same pattern. They copy the `agent` parameter into a local called `Agast`. If it equals the empty string, they read every line of qudao.txt from assets and concatenate the lines with no separator. The result goes into the intent under the "agent" key before the activity starts. A null agent fails `"".equals(...)` and is passed on as null. The name `Agast` is unclear. The file is named after "qudao" (channel), so `channel` describes what the value is. I am renaming the local to `channel` in both methods and leaving the parameter and extra key as `agent`.

This is a pure rename. I am not going to merge the two duplicated file-reading blocks into a helper here, even though the duplication invites it. A helper would change how exceptions flow and make the change harder to review. The related renames elsewhere stay separate too: `test` to `text` in the Centerfragment click listener, and `sendlogindata` to `sendpaymentdata` in PaymentActivity. In PaymentActivity every caller has to move together with the method, or it won't compile.

The edge cases are unchanged. An empty agent still triggers the asset read. A null agent still goes through as null. A missing qudao.txt is still caught by the surrounding `catch (Exception e)`, which means the activity is not started. A test should check that an empty agent yields the concatenated file contents in the "agent" extra, a non-empty agent passes through untouched, and null stays null. Those checks apply to both login and recharge.